The year-derived "birth" values these methods write can be wrong for a few days around New Year, because the year is not taken as the calendar year. Many writes also never reach disk reliably: the content can stay buffered, leaving the target file empty or stale. And on Android 9 (API 28) and newer, the process-name methods fetch the name but write nothing, so newer devices get no output at all. Each method should write its intended value on every API level, with the plain calendar year, and the data should be on disk when the method returns.

Every birth-year method in this controller builds its value from `new SimpleDateFormat("YYYY")`, subtracts a fixed constant, and appends that number, "-01-01" and a tag to the relative "birth" file. The duration and screen-width methods follow the same shape with different values. In each case a `FileWriter` is opened inside the `file.exists()` check and `append` is called, but the writer is never closed. The process-name methods split on `Build.VERSION.SDK_INT >= 28`. The older branch finds the name from the pid and writes it with a tag. The newer branch calls `Application.getProcessName()` and throws the result away.

There are three separate defects. First, "YYYY" in `SimpleDateFormat` is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts every derived birth year. The comments, for example the one saying a difference of 1200 yields "1200-01-01812", clearly assume the calendar year, so "yyyy" is the right pattern. Second, `FileWriter` buffers its output, so without a close the appended text may never be flushed. The constructor has already truncated the file, so the likely result is an empty file until the object happens to be finalized. Third, on API 28+ the fetched name is simply discarded.

For the missing close, I call `fileWriter.close()` right after `append` inside the existing try. Some sibling classes use try-with-resources for their new blocks. In this controller, though, `file` and `fileWriter` are declared at the top of each method and reused across branches, so closing explicitly keeps the surrounding structure unchanged. I close in both branches of the process-name methods as well.

For API 28+, `writeProcessNameTag8357` and its 5578 counterpart keep the name in a local and write it, with the same numeric tag the older branch uses, to a per-method file under /sdcard, named after that tag. The write happens only when that file already exists, which mirrors the existence guard everywhere else, so the method never creates files. The Javadoc on `writeProcessNameTag8357` currently says no file is touched on API 28+. That is no longer true, so I reword it to say only that the process name is fetched there. The sibling classes carry matching comments, which need the same correction.

The edge cases that stay as they are: subtracting constants like 8721 or 8370 still produces a negative year, so the text starts with "-". The "birth" path is still relative and resolves against the working directory. All the birth methods still overwrite one shared file, so the last caller wins. None of that changes. The same "YYYY" pattern and missing closes probably exist in the related controller and container classes, and those need the same treatment so the behaviour is uniform.

A test should pin down the following. With the clock set to a late-December date whose week-year differs from the calendar year, the written year should equal the calendar year minus the constant. After a method returns, reading the file immediately should show exactly the expected text, with no reliance on garbage collection. On API 28+, with the per-tag file present, its content should become the process name followed by the tag. When that file is absent, nothing should be created.